On a phone whose locale writes digits other than ASCII, such as Arabic in Egypt, the milk bill for a chosen date range misses entries that plainly fall inside it. The bill should find the same rows and show the same total on every locale.

The entry screens store each date as a yyyy/MM/dd string, which now has to be written in ASCII digits. The billing screen probably turns the picked start and end dates into that same form with a SimpleDateFormat built on the default locale, then compares the strings against the stored ones. Under ar-EG that formatter writes Arabic-Indic digits, so the range never matches a stored row and the bill comes out empty. The fix I want is to pin Locale.US on every formatter that produces the storage form, as the save and update paths now do. Remapping digits after formatting or forcing the app-wide locale would be clumsier. Formatters used only for display can stay as they are.

The test belongs next to the existing bill check. It sets the default locale to ar-EG, picks 1 to 10 December 2026 and taps the milk bill button. It then asserts that the bill text contains " 140 R", so the same rows are found. It must restore the previous locale in a finally block so that later tests are not affected.